On the room home screen, typing anything into search empties the hotel listing data behind the list shown after loading. Clearing or closing the search then brings back a different, summary-style list instead of the original listings, and the first view can never be restored. Taps that land while the list is being swapped can also crash the screen, as can opening a hotel's detail page once the fragment is detached or its state is saved. After any search, the original listing view should come back intact, and these taps should be ignored rather than crash.

Right now the search handlers in HomeRoomFragment treat ListOfdataAdapter as disposable. Any non-empty query in onQueryTextSubmit or onQueryTextChange calls ListOfdataAdapter.clear() and then notifies recyclerViewadapter. onClose clears it too. Because the data behind the HotelListingAdapter is gone, every path that restores the full list (empty query or close) builds a HotelSummaryAdapter from the six parallel ImageXxxArrayListForClick lists. The field comment even says the list "is emptied on the first search and never refilled". So after one search the user never sees the original listing view again, only the summary substitute.

The root cause is the clear() call. Nothing about filtering needs the backing list emptied. The filtered results go through their own adapter path. So I want to stop mutating ListOfdataAdapter and, wherever the full list is restored, build a fresh HotelListingAdapter over ListOfdataAdapter, as after the first load. I could instead keep the summary adapter and merely style it like the listing one, or copy the list before clearing and refill it afterwards. Both keep two representations of the same data in sync for no gain. Leaving the list untouched is simpler and matches what the code comments already claim the restore is for. I still assign the new adapter to recyclerViewadapter, so the identity check at the top of the tap handler keeps recognizing it. One thing still needs a look: that branch indexes ImageTitleNameArrayListForClick by adapter position. That only lines up if ListOfdataAdapter and the parallel lists are filled in the same order during load. They probably are, but I should confirm.

The tap handler has a second weakness. It calls MainActivity.recycler.getChildAdapterPosition(tappedView) and passes the result straight to get(). When the adapter is swapped mid-gesture, which the search handlers now do often, or the view is being removed, that call returns RecyclerView.NO_POSITION, and get(-1) throws. Both branches, the one for recyclerViewadapter and the one for recyclerViewadapter1, need an early return on NO_POSITION. The surrounding code is a run() body, so returning there simply drops the tap.

Further down, opening the detail fragment calls getFragmentManager() inside a callback that can fire after the fragment is detached. That returns null, and beginTransaction() then crashes. I'll bail out when mFragmentManager is null. The same callback can also arrive after onSaveInstanceState, where commit() throws. Here losing the transaction is acceptable (the user just doesn't get the detail page), so commitAllowingStateLoss() is the right trade rather than deferring the transaction.

HomeFragment has the same search handlers and the same position lookups, so it needs the matching edits. Its listener returns a boolean, so its guards return false. I should also update the comments in both files and the ListOfdataAdapter field comment so they describe the restore through HotelListingAdapter rather than the old clear-and-substitute behavior.

A test should pin down a few things. Load the list, type a query, clear it, and the adapter should be a HotelListingAdapter with the same item count as after load. The same should hold after closing the search, and after several search/clear cycles. A tap on a restored row should open the detail for that row's title. A tap whose adapter position is NO_POSITION should do nothing, and so should triggering the detail-open path with the fragment detached, rather than throwing.